The appearance welcome test only checks that SYSTEM is stored after the flow finishes. It never checks that the choice is already saved when the next destination opens. An ordering regression could slip through unnoticed, so the test should pin down that the save happens before navigation.

Right now the test for AppearanceWelcomeViewModel wires both navigators through recorder, which only logs method names and arguments. After onContinue and idling the main looper, it asserts the call list and then reads the preference separately. That final read happens once everything has settled, so it cannot tell whether the mode was written before or after openCustomDestination ran. If the view model ever navigated first and saved later, the test would still pass.

I'm replacing the AppNavigator recorder with a calling handler. It records the method name together with the first argument and the preference value read at that moment, using runBlocking because read is suspending. The expected entry becomes destination paired with AppearanceMode.SYSTEM, which pins the ordering. The separate final read then adds nothing, so I drop it. The track event stays asserted as before, and AnalyticsTracker.gateway is still cleared at the end. I add a short comment so the intent of the handler is clear.